The helper that reads a player variable (varp) is called through an awkward name with a trailing "2" on the Game2 helper class, and that suffixed name is used all over the task classes: the bank alchemy task, the farming clue script, the agility and rooftop bots, the hunter bank task, the NPC dialog helper, the ice mountain quest bot, the main script loop and others. This makes it unclear whether another, unsuffixed variant should be used instead. Every caller should go through one plainly named varp reader, and quest and stage checks should behave exactly as they do today.

Right now BankAlchemyTask reads its progress varp through Game2.getVarpValue2(ints[6]) everywhere it needs it. isReady compares that value with >= against ints[8]. The banking branch runs when there are no alchemy items and the value is below ints[1]. The stage blocks S1 to S5 test it with < ints[1], then == ints[1], == ints[3], == ints[5] and == ints[7]. The logic is sound. The problem is the name. A numbered variant suggests a second, competing way to read varps, and the other task classes copy the same suffixed call. So I want all callers on Game2.getVarpValue.

I will only rename the call sites. I will not add a local wrapper in each task or cache the varp into a field once per tick. A wrapper would leave two names alive, which is the very confusion I am trying to remove. Caching would change timing, because each stage block now rereads the varp after the actions in earlier blocks. For example, S4 sets stage to ints[0] and S5 then checks the varp again. I am keeping every comparison operator and every index into ints exactly as it is, so the stage gating cannot shift. The ints and strings tables have unclear meanings, and I leave them untouched.

Other code has to move at the same time. Game2 must expose getVarpValue with the same int-in, int-out behaviour as the suffixed method. I still need to check whether that method already exists there or has to be renamed into place, and whether it reads the same underlying value. All the other callers change in the same step: FarmingClueScript, AgilityCourseTask, HunterBankTask, AccBuilderValsaTec's login loop, NpcDialogHelper, RooftopAgilityBot, IceMountainQuestBot, StringDecryptor, BankRunner and probably a few more. If the old name is dropped, a project-wide search for getVarpValue2 is the real completion check, because any stray caller will fail to compile. Game2.getMainVarp and Vars.getBit are separate readers and stay as they are.

For tests, I want to stub the varp reader and pin down the boundaries BankAlchemyTask depends on. isReady should be false just below ints[8] and true at it. The banking branch should be reachable only while the value is below ints[1]. Each of the S2 to S5 stage blocks should fire only on its exact equality value. A similar threshold check for HunterBankTask.isReady would confirm that the renamed reader returns the same value at 1010 against 2076, and at 65 against 10 for StringDecryptor.